Callers across the app resolve colours and strings through the numbered helpers `ResourceUtils.getColor2` and `getString2`. The progress dialog widget uses them for its theme colour. Every call site should use the standard `getColor`/`getString` entry points, so that resource lookups go through one consistently named API.

In both of its builders, `ProgressDialogWidget` sets the MaterialDialog widget colour from `ResourceUtils.getColor2(R.color.color_theme_green)`. The indeterminate builder and the determinate builder with a `max` value each do this. The same numbered helper appears in the adapters, `BitmapUtils`, `LoadingDialog`, `BasicDialogWidget` and several fragments and activities, along with `getString2` for strings. I want the plain `getColor`/`getString` names used everywhere. That means this file changes together with all those call sites, and any others the project has, so no caller is left on the old names.

I'm assuming `getColor` takes the same resource id and returns the same int colour as `getColor2`. That still needs a check inside `ResourceUtils`, including which context it resolves against and whether it handles themed colours the same way. If it does, both dialogs keep the green widget colour, and the content, gravity and cancelable settings stay unchanged. A test, or a visual check, should confirm that both progress dialogs still tint their widgets with `color_theme_green`.